Signing in with Douyin from a web page only goes halfway. The page asks to authorize, Douyin opens with the right state and scope, and then nothing happens. Nobody handles Douyin's answer, so the user is never logged in, and the page's callback never learns whether it worked.

When the user approves, the app should log them in with the uid the backend gives for Douyin's auth code, and the page's callback should be called with true. When the user cancels, the current login should stay as it is, and the callback should be called with false.

Right now `byteDanceAuthorize` builds an intent for the `com.ss.android.ugc.aweme` package. The intent carries the page's callback name as `state` and `fans.check,user_info` as `scope`, and the current test checks only that. Nothing receives Douyin's answer. The callback name goes out in `state` and never comes back to the page, and the auth code never reaches the backend, so `MMKVConsts.uid` never changes.

Douyin answers by starting the caller entry activity that the request names. So I am adding `DouYinEntryActivity`, which hands the intent to `DouYinOpenApiFactory.create(this).handleIntent` and handles `onResp`. That activity is separate and has no reference to the web screen that made the call. I could keep a static reference to the last `JsAndroidInterface`, but a broadcast is less fragile. The activity posts `"$callback(true)"` or `"$callback(false)"` on LiveEventBus under `PAGE_CALLBACK`. The web screen's `JsAndroidInterface` then has to observe that key and evaluate the string as JavaScript. On success, the entry also sets `constUid` from `saveByteDanceAuthCode` and posts `"login"`. In every case, including `onErrorIntent`, it finishes.

The edge cases I care about:
- A cancelled or failed response has to go down the false branch. The state still comes back, so the page hears `authorized(false)`, and the existing uid "7" has to survive untouched.
- A null response or a missing state must not crash. The safe cast and `orEmpty()` cover both.
- The page should be called back only after the backend returns a uid, so a page reacting to true sees a logged-in user.

Besides wiring `JsAndroidInterface` to the bus, the entry activity probably needs a manifest declaration, and the test double for the Douyin SDK has to produce an answer.

The test should start `Backend` and drive the SDK stub through `DouYinOpenApi.account`, where null stands for a cancel. It should take both started intents: the answer aimed at the entry activity, and the Douyin launch, whose package, state and scope it still checks. Running the entry activity with the answer should leave it finishing. After a cancel, I wait until `authorized(false)` is evaluated and assert the uid is still "7". After approving as "dy-user-1", I wait for `authorized(true)`. Then I call `saveByteDanceAuthCode` again with the same code and assert its uid equals `MMKVConsts.uid` and differs from "7". That relies on the backend probably giving a stable uid per code.